HomeActivity is hard to read. Several local names and parameters are misleading or meaningless: v, makeGone, it2 and it3, clickedItem, recipeId for what is really a timestamp, and newState for an event object. onActivityResult compares request codes against bare numbers 1, 2 and 3, and only comments explain what they mean. Please make the activity self-explanatory without changing any behaviour. Name things for what they hold, and tie the sign-in and video result checks to the codes their launchers use, so the codes cannot silently drift apart across the activities and fragments that share them.

Right now HomeActivity works, but a reader has to decode it. In toggleSocialMedia, the parameter v is the visibility given to viewgroupSocialMedia. That same value picks which view the logo's end attaches to: the social media group or button_whatsapp. It also drives a boolean, makeGone, which is really true when the social media group is not visible, and that boolean turns the app bar buttons visible. The name reads as the opposite of its use. I'll rename the parameter to socialMediaVisibility and the boolean to socialMediaHidden. The logic stays identical.

Several other names are misleading in the same way. setNavigationImageUrl nests it, it2 and it3, so I'll name the logo view and the non-blank URL, and use a plain it inside takeIf. In onOptionsItemSelected, clickedItem actually holds whether the news detail fragment's goBack() returned true, so webViewWentBack describes it better. The deep-link handler stores data.lastPathSegment in recipeId, even though the value is parsed as an int into mPendingTimestamp, so timestampSegment fits. The EventBus subscriber's argument newState is just the DPSRadioPlayerServiceBeingCleared event. I'll call it event here and in MainActivity's matching subscriber, so the two read the same. In the drawer setup, the run block on drawerContent re-binds drawerViewPager and recyclerviewTabsOptions to locals of the same name. Those locals only shadow the receiver's properties, so I can drop them and refer to the properties directly.

The part that matters beyond readability is the request codes. onActivityResult checks requestCode == 1 for the sign-in refresh and 2 or 3 for the PiP and fullscreen returns from VideoActivity. HomeFragment and NewsFeedFragment launch VideoActivity with a literal 3, and their comments mention 2 for PiP. LiveFragment checks a literal 1. Nothing but convention keeps these in sync. I'll refer to MainActivity.REQUEST_UPDATE_USER and to VideoActivity.REQUEST_PIP and REQUEST_FULLSCREEN, with a VideoActivity import beside the existing EXTRA_RESUME_FROM_TIMESTAMP import. I could instead define private constants inside HomeActivity, but that keeps the duplication this work is meant to remove. Owning the codes on the activity that produces or handles each result lets every caller share one definition.

That means other files change too. Those constants have to exist on MainActivity and VideoActivity. Their values must stay 1, 2 and 3 unless I confirm that every launcher and handler moves together, and I'll check those declarations. HomeFragment and NewsFeedFragment switch their startActivityForResult calls to REQUEST_FULLSCREEN. Their "liveVideo" and "selectedSignal" extras move to named VideoActivity keys, which VideoActivity must read back with the same strings. LiveFragment uses REQUEST_UPDATE_USER. I also need to find the PiP launcher, probably in the live video path, and make sure it uses REQUEST_PIP. The cast listener parameters named p0 and p1 in the fragments get descriptive names in the same spirit.

There are edge cases to preserve exactly. The logo still falls back to button_whatsapp whenever visibility is anything other than VISIBLE, including INVISIBLE. Blank URLs still skip Picasso, so the logo keeps its current image. A non-numeric path segment still leaves mPendingTimestamp untouched. A null goBack() result still counts as false and triggers onBackPressed. The video result still passes null when the intent lacks EXTRA_RESUME_FROM_TIMESTAMP.

Tests should pin down the behaviour rather than the names. A RESULT_OK result with the sign-in code should rebuild the drawer adapters. RESULT_OK with either video code should call backFromFullscreen with the timestamp, or null when the extra is absent, while other codes and results should be ignored. The toggle should give complementary visibilities to the social group and the buttons. A test asserting that the constants equal the legacy numbers would catch accidental drift.